The Robolectric test suite for the quotes widget app has no way to cover the favourites tab, the settings tab, or the widget customisation screen. Each new test would have to wire up SharedPreferences, find pages inside the ViewPager, reach list footers and search view trees by text all on its own. Stored state also carries over from one test to the next. The base test class should give every test a clean, consent-accepted local storage and common page and view lookups, so these user flows can be tested reliably.

Right now the base class's per-test reset signs out of FirebaseAuth and clears the fake BillingClient's storeProducts and storePurchases. It never touches the app's SharedPreferences. Anything a test writes to "localStorage" probably survives into the next test, and a fresh launch probably stops at the privacy prompt. I'll clear that prefs file during the reset and commit "privacy" = "1", so every test starts past consent with nothing else stored. I use commit rather than apply so the write is finished before launch() runs. A stored() accessor plus a stored(key) string getter let tests seed values and assert what was written, such as "_textSize", "quotesLimit" or "savedQuotes".

The new favourites, settings and widget tests all need to reach one tab's page. I'll look the fragment up by the FragmentPagerAdapter tag "android:switcher:" + R.id.container + ":" + position. That is simpler than walking the ViewPager's children, whose order doesn't match tab positions. The method throws a NullPointerException if the tab was never created, so tests must call showTab first or rely on the offscreen neighbours.

loadMore asks the adapter for its last view and finds R.id.load_more_button in it, which assumes the footer is the last adapter item. findText searches recursively for a TextView whose text equals the string exactly, which the Snackbar check needs. The AppManager import is no longer used and goes away. The stale javadoc on click also goes, since click only performs the click and idles. The new suites exercise all of these helpers: adding favourites, the limit going up after a reward, storing settings, and widget updates.